When the share panel is opened and closed quickly, it often ends up in the wrong place or doesn't slide at all. A show or hide request made while the previous slide is still running is ignored, and repeated toggles seem to pile up conflicting movements. Every request should animate from the latest call, and the end-of-animation handling should run only once, for that latest request.

Today showAnimation reuses the single mAnimatorSet. Each call stores the new intent in mShowShareWindow and calls play() with a fresh translationY animator on that same set. As far as I know, AnimatorSet keeps earlier children, so older show and hide animators probably accumulate and later run together. If the set is still running, the new request is not started at all. It only relies on mAnimatorListener reading mShowShareWindow in onAnimationEnd, so the panel never visibly slides toward the new target. That explains the stuck and jumpy panel on quick toggles.

I'll make every call drop the old set and build a new one. The order matters. I remove all listeners before calling cancel(), because cancel normally fires onAnimationEnd, and mAnimatorListener would otherwise act on the stale run. Then I create a new AnimatorSet, add the single animator and attach mAnimatorListener exactly once. I start it unconditionally at 400ms. Skipping the start while running, or reversing the existing set, would keep the accumulated children, so I'm not doing that. The early return for a null mAnimatorSet stays, so the set still has to be created elsewhere before the first call. The doc comment also needs updating to match the new behaviour. A test should toggle show, then hide, within 400ms and check two things: the panel ends hidden, and the listener's end callback fires once, with mShowShareWindow false.